In the gallery grid, a work chosen by a long press loses its selection mark and overlay when its row scrolls out of view and comes back, even though the work is still chosen. The row should show the mark again for as long as the work stays selected.

In ImageAdapter's bind path, held views are reused across positions. So selectedIcon and selectionOverlay are first forced to GONE, then shown only for positions in selectedPositions, and the comment says plainly that selectedImages is not consulted. A long press probably records the choice in selectedImages without touching selectedPositions. When the recycled holder is rebound, the marks stay hidden for a work that is still chosen. Tracking selection by position is also fragile when the list changes, so the image itself is the better key.

Rather than syncing selectedPositions from the long-press path, I set the initial visibility from selectedImages.contains(image) and keep the selectedPositions pass on top. Either source can then show the mark. Unselected rows still reset to GONE, so reuse does not leak marks. contains relies on image equality, which probably needs a look. A test should long-press a row, scroll it away and back with a drag, and assert that image_selected and selection_mask are both VISIBLE.